The viewed-entries storage reads its lazy file path in Java-accessor style, calling `filePath.getValue()`. That is out of step with the cleanup going on elsewhere, where code is being moved onto proper Kotlin and library types. Read the path through idiomatic Kotlin property access instead. Reading, the existence check, and the temp-file-plus-atomic-move write must keep exactly their current behaviour.

Today `ViewedEntriesStorage` reads the path with `filePath.getValue() as CacheFile` in three places. It does this when checking existence, when opening the source to read JSON, and as the target of `atomicMove`. It also builds the temp file name from `filePath.getValue().toString() + ".tmp"`. In Kotlin the idiomatic form of that getter is the `value` property. Other files in this cleanup are moving to real library types such as `kotlinx.serialization.json.Json` and `Lifecycle.State`. This file only needs the accessor switched to `.value`. I keep the `as CacheFile` casts, because `filePath`'s declared type may still be broader, and dropping them is a separate question.

This is a pure syntax change, so nothing about behaviour should move. A failed existence check still counts as a missing file and gives `EmptyMap.INSTANCE`. A blank file still returns an empty map. Malformed JSON still propagates. The temp file still sits beside the target and is moved into place in one step. Existing tests should keep passing. A round trip is worth pinning: write entries, read them back, and confirm no `.tmp` file remains afterwards.